The "My collect" screen is inflating a Baidu navigation SDK layout and using the SDK's navigation drawable as its back arrow, because its R class comes from the SDK instead of the app. The screen should show its own collection layout and the app's normal return icon, like the other "My" screens. That way the favorites page looks and behaves as designed.

Activity_My_collect imports com.baidu.navisdk.R, so the unqualified R.layout and R.drawable references resolve against the navigation SDK's resources. onCreate calls setContentView with nsdk_layout_rg_ui_layout, and SetInclude loads nsdk_drawable_rg_bg_ar for the left title image. The view ids are already looked up through the fully qualified com.valvatix.jiandan.R. Mixing those two is fragile: the findViewById calls expect views from the app's layout, which the SDK layout probably doesn't contain. The sibling activities (wallet, set, about, add bank, account and safety, add pay money) have the same mismatch and get the same fix.

I'll switch the import to com.valvatix.jiandan.R. The layout becomes activity_activity__my_collect and the drawable becomes image_return. I'm not renaming each reference one by one, because the qualified id lookups show the app's R is the one intended throughout. Nothing else in this file seems to rely on SDK resources, but any other bare R usage now resolves to the app's class and needs a look. A test should check that the screen inflates, the title reads 我的收藏, and the back arrow shows image_return.